Saving a label is handled in two places, the save dialog in the label print fragment and the separate save click listener, and both carry their own copy of the same rules. One rule picks the category folder used in saved-location mode 2, falling back to the system pages' selected category when the dialog's category list has no selection. The other creates the cloud uploader on first use. Because the copies are kept apart, a fix to one can easily miss the other. Both save paths should follow one definition of each rule and save to the same path in every case.

Right now SaveClickListener builds the mode-2 path by hand. If the spinner has a selected item it uses that item's text, and if not it indexes LabelTemplateFragment.templateNames with LabelTemplateFragment.selectedCategoryIndex. It then adds "/" and either the new file name or binder.initialFileName. The uploader is handled the same way: it checks binder.fragment.uploader for null, builds an OssUploader from the activity and its application context, and only then calls writeFile. LabelPrintFragment has the same expressions in its own dialog handler. That duplication is the whole problem, and the fragment's comment about a list with no items already covers a case that each copy has to get right separately.

I want both rules to live on the fragment. One is a saveCategory helper that takes the spinner, and the other is an uploader() accessor that creates the uploader lazily and returns it. The fragment's dialog will call these, and SaveClickListener will call them through binder.fragment or the static helper. Pulling the logic into a shared utility would also work, but the listener already goes through the fragment for templateRoots, labelView and uploadLabel, so keeping the logic on the fragment fits the code as it stands. Once this is done the listener no longer refers to OssUploader or LabelTemplateFragment, and both imports can go. Other code that reads the uploader field directly still needs a look.

The edge cases have to behave exactly as they do now. With an empty or hidden category list, the selected item is null and the path falls back to the system category. The reuse branch keeps binder.initialFileName and still puts the category in front of it. A test should check that category "A" and file "f" give "A/f" in mode 2, that a spinner with no items falls back, that the reuse branch gets the same prefix, and that repeated saves use one uploader.